The test that "Marcar todo impreso" is refused outside delivery and van sales proves very little today. It runs on a plain account with nothing to mark. It only checks the refusal toast. It should run with a real unprinted document present and also confirm that the document is left unmarked.

Right now markAllPrintedIsRefusedOutsideDeliveryAndVanSales calls setAccount(PASSWORD), opens Herramientas from startMain(), confirms the action and waits for the toast "Solo se pueden marcar los documentos en el reparto mecanizado.". Nothing unprinted is loaded, so a bug where the action marks documents before or despite refusing would still pass. I want the delivery user's load, which includes an unprinted delivery note, to be present while the device runs in pre-sale mode.

To get that, I set "modo" to "Preventa" on the second entry of the stored users before loading. Then I switch usuario and claveUsuario to REPARTIDOR / CLAVE_REPARTIDOR and open settings from loadData(). The raw List<Map> cast needs the unchecked/rawtypes suppression. After the toast, the test asserts that VentaCabeceraDao still has a null getFecha_Impresion() for "PED-0001". That pins down that the refusal leaves data untouched. I should check that index 1 really is the delivery user and that PED-0001 is its unprinted note.